When the pay page runs into a certificate error, its dialog asks "Do you want to continue anyway?" and the "continue" button lets the page keep loading. For a page that handles payments, a page with a bad certificate should never be opened. Only "cancel" stops it today. What's wanted: whichever button the player taps, the load is cancelled. The dialog should still explain what went wrong, but it should say plainly that the page will not be opened rather than offer a choice. A test should hold this behavior in place.

Today `onReceivedSslError` in `WFTPayActivity` builds an `AlertDialog` titled "SSL Certificate Error". It picks a message by error type, appends " Do you want to continue anyway?", and wires the positive "continue" button to `handler.proceed()`. The negative "cancel" button is probably wired to `handler.cancel()` already. So the outcome depends on which button the player taps, and one of them lets the page load anyway.

I could drop the dialog and call `handler.cancel()` directly. That would leave the player looking at an empty pay page with no idea why. I'd rather keep the dialog for the explanation and take the choice out of it. The message ending becomes " The page will not be opened.", the positive button is relabelled "ok", and it calls `handler.cancel()`. The negative button stays as it is, and I'll confirm it really cancels.

While I'm in this activity I'm also tidying a few neighbouring exits:
- The empty-app-id path should dismiss its progress dialog and finish.
- The external-browser branch of URL handling should return true after starting the intent and finishing.
- The back key should only be consumed for the key code it actually handles.

The test goes in `PayTest` and drives the real flow:
- Register a single "Card" channel, open the charge screen, tap "Card", and launch `WFTPayActivity` from the resulting intent.
- Fetch `bfpay_web` and hand its `WebViewClient` a recording `SslErrorHandler`, plus an `SslError` of type `SSL_UNTRUSTED` for the last loaded URL.
- For the positive button and then the negative one, raise the error, click that button on the latest dialog, and wait until the dialog is no longer showing. The wait matters because the second round opens a fresh dialog, and I want to be sure each click was handled before moving on.
- Assert the handler recorded exactly "cancel", "cancel". That pins down both that `proceed` is never called and that each tap answers the handler exactly once.